In the coupon list, the text fields on each card land in the wrong places. The date range sits where the first usage limit belongs. The limit texts are pushed down by one slot. The coupon title ends up in the validity line. Each coupon should show its title, both limit lines, and its validity range in their intended views, so users can read the coupon correctly.

In the binding implementation for the coupon list item, the executeBindings block sets four text views from values taken off the coupon info. Right now limitFirstView receives couponInfoRangeText, limitSecondView receives couponInfoLimitTextFirst, titleView receives couponInfoLimitTextSecond, and validityView receives couponInfoTitle. The comment above describes this rotated order as if it were intended. Going by the view names, every value is shifted by one position. The range belongs in validityView, each limit text in its matching limit view, and the title in titleView.

The simplest fix is to reassign the four setText calls so each view gets the value its name implies. I also need to rewrite the comment, because it currently documents the wrong mapping. I'm leaving the other bindings alone: the amount texts and loadCenterInsideImage stay as they are. I should probably check the layout XML's @{} expressions so a regenerated binding doesn't bring the rotation back. A test or screenshot check should confirm that each of the four views shows its named field for a coupon whose title, two limits and range all differ.